The startup service names its image cache use case with an opaque abbreviation, "icuc". The same name appears as a local and as a parameter across the icon sync path. Anyone reading the icon-prefetch code has to work out what the name means before following the flow. The wanted outcome is a descriptive name for this value everywhere it appears, with no change in behaviour. This matches the wider cleanup of cryptic local names across the codebase.

Right now the startup routine builds an ImageCacheUseCase from remoteService.getApi2(2) and sharedPrefs and stores it in a local called icuc. That value goes to syncIconCache along with lastSyncAt. From there loadTeamIcons receives it under the same name, calls fetchIcons(lastSyncAt), and on success hands it to onTeamIconsLoaded. That function prefetches icons for the team ids in the cache, skipping negative ones. It then calls saveLastIconSync with the current epoch seconds and completes the emitter. Nothing here is broken. The issue is only that the four-letter acronym hides what the object is.

I'll rename it to imageCacheUseCase, which is simply the type name in lower camel case. I'm choosing that over another short form such as "cache" because onTeamIconsLoaded already has a parameter called cache of type TeamIconCache. A name like that would make the two easy to confuse. The change covers the local in the startup routine, its use in the syncIconCache call, and the parameters and call sites in loadTeamIcons and onTeamIconsLoaded. syncIconCache's own parameter should probably be checked for the same naming. These are private functions and a local, so no external callers are affected. The signature of onTeamIconsLoaded gets longer and may need wrapping if a line-length rule applies.

Since this is a pure rename, there is no new behaviour to test. Existing coverage, if there is any, should still show that fetched icons with non-negative ids are prefetched. It should also show that the last-sync timestamp is saved before completion and that a fetch error reaches the emitter. A clean compile is the main check.